The category selector in the edit dialog labels itself through an unclear helper, `t4.l_2.k0(index, categories)`, so it is hard to tell what happens when the index has no matching category. The lookup should say plainly that it returns a category or nothing. The "请选择分类" fallback must keep working.

Right now `categorySelector.text` is filled by passing `index` and `categories` to `t4.l_2.k0`, casting the result to `ServiceCategory?` and using its `name`, or "请选择分类" when that is null. I can't tell from the name what `k0` does. A comment on the same call in `PreviewClickListener` says it returns null when nothing sits at the index. So it probably behaves like `getOrNull`, with the index first and the list second.

I'll use the Kotlin standard `categories.getOrNull(index)` directly, which fits this Kotlin file. Other call sites of the `t4.l_2` helpers are moving to the matching `CollectionsKt` functions in the same way. The edge cases to keep are an index out of range, including a negative one, and an empty list. In all of these the selector should show the placeholder instead of throwing. A test should cover a valid index, which shows the category's name, and an out-of-range index, which shows "请选择分类".